The broadcast views and dialogs size themselves by calling an unclear helper, q_2.d(), from the utilcode package. Readers can't tell what it measures. These sizes should come from the library's screen-width call instead, so the code is readable and uses the standard public API.

In CPGiftBroadcastView, the background height is computed as q_2.d() times 0.20533334f and truncated with toInt. It is applied only when the layoutParams are ConstraintLayout.LayoutParams and h is not -1. The comments and the arithmetic in sibling views treat this value as screen width, since their ratios are written over 375. So the intent is clearly ScreenUtils.getScreenWidth(). I'll switch the import and the call, and update the comment so it names the real source. I'm keeping the factor, the cast and the guards exactly as they are so the rendered heights don't change.

I'm not adding a local wrapper, because other classes make the same swap. The turntable dialogs, GameChatFrameLayout, the lottery, custom and CP broadcast views, and ILLayout all need the import and the call updated together. A test should pin h to (width × 0.20533334f).toInt() for a known width, and confirm that a non-ConstraintLayout parent is left untouched.